Two view fields in the "Mine" profile fragment have poor names. The avatar field is misspelled `userAvater`. The signature field is `user_sign`, which is snake_case while its neighbours `userName`, `currentUserId` and `refresh` are camelCase. Rename them `userAvatar` and `userSign` so the fragment reads consistently and is easier to search. Nothing the user sees should change.

In MineFragment, the avatar ImageView is bound as `userAvater` and the signature TextView as `user_sign`. The code that fills in user info passes `userAvater` to ImageLoader.loadImage. It then sets `user_sign` to the NIM signature, or to the placeholder text if the user list is null or empty or the signature is blank. The names are only a typo and an inconsistent style, so no behaviour is broken. The fix is a pure rename of both fields and of every place that uses them. The @BindView ids, 2131361928 and 2131363051, stay as they are.

The catch is that the fields are public and are assigned from outside the class. MineFragment_ViewBinding sets `target.userAvater` and `target.user_sign` when binding and nulls them in unbind. The description strings passed to findRequiredView, castView and findRequiredViewAsType also name the fields. I need to update that binding class along with the fragment. If it is regenerated by the annotation processor, a clean build does the same job. Either way, the strings should say `userAvatar` and `userSign` so that error messages for a missing view stay accurate. Any other references to these public fields elsewhere in the project still need a search. I am not adding an alias or keeping the old names, because that would defeat the point of the cleanup. To test this, confirm the project compiles, the avatar loads and is clickable, and the placeholder signature still appears when no signature is set.